Screens that support pull-to-refresh and load-more implement refresh callbacks through interfaces and a layout type with opaque names: d_2, b_2 and j_2. This makes the code hard to read and search. We want these screens to refer to the refresh listener and layout types by meaningful names, so their purpose is clear at a glance. Behavior must not change.

Right now ReadTicketUseDetailFragment implements d_2 and b_2 from refresh.listener. It overrides onLoadMore and onRefresh, and both take a j_2 imported from b5. The names are unclear, and a reader cannot tell which interface is the refresh one and which is load-more without opening them. From the callbacks, d_2 is probably the refresh listener and b_2 the load-more listener. I'll refer to them as OnRefreshListener and OnLoadMoreListener in refresh.listener. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which sits next to the SmartRefreshLayout this class already imports. I'm not adding wrappers or aliases. Keeping two names for one type would keep the confusion.

The method bodies stay exactly as they are. onLoadMore increments page and calls getNetData, and onRefresh resets page to 1 and calls getNetData. The interface order in the implements clause stays the same too. The same rename has to go through every implementer together: FreeCartoonListFragment, CommentReplyDetailsActivity, BooksFragment, FeedStreamFragment, RankFragment, and probably others. Otherwise the old names won't resolve. I still need to check that no file references b5.j_2 or the old listener names after the rename. The main check is that the project compiles. A quick test should then confirm that refresh resets the page to 1 and load-more advances it by one.